The view binding class for the grouping-course screen looks up its views through `R.ViewId.*`. Android's generated resource class does not provide that; view ids live under `R.id`. Because of this the binding does not compile, and neither do the sibling binding classes and activities that use the same wrong prefixes (`R.ViewId`, `R.ViewIds`). Every id reference in these bind methods, and in the related `@BindView`/`@OnClick` annotations and generated binders, should resolve against the real resource ids. The lookups' behaviour, order and missing-view reporting should stay as they are.

The bind method walks a labelled `missingId` block. It sets `id` to each resource id, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` pointing at the view that was not found. The ids it uses are `avv`, `img1`, `img4`, `lay_pass_bg`, `mb`, `pager`, `pass_goodjob`, `pass_ok`, `pass_restart`, `timelay`, `timetxt` and `txt_acctime`. Every one of them is read from `R.ViewId`. The aapt-generated R class exposes view ids as the nested class `R.id`, so `R.ViewId` probably does not exist and every reference fails to resolve.

The fix is to reference `R.id.<name>` directly. One alternative would be a nested `ViewId` class that aliases `R.id`. Adding that would mean maintaining a parallel id table by hand. It would also not help switch statements such as `case R.ViewId.img1` in the puzzle activity, which need compile-time constants, so pointing straight at `R.id` is simpler and stays correct as layouts change. The id names themselves stay the same. Only the enclosing class changes, so the ids map to the same layout entries as before.

Nothing about the lookup logic changes. `avv` is still fetched as a plain `View`. `img4` is still a `GifImageView`, and a mismatched class there still throws ClassCastException rather than reaching the null check. `pager` is still the dragpage `NoScrollViewPager`. The existing comments on those points stay valid.

The same wrong prefixes appear elsewhere, and they need the same rename. The special-effects point-read binding and the puzzle layout binding use `R.ViewIds`. `PuzzleActivity` uses `R.ViewId` in `@BindView` and `@OnClick` and in a switch case. `PuzzleActivity_ViewBinding` uses `R.ViewId` in its `ViewFinder` calls. Other files probably use these prefixes too and still need a search.

The main check is that the module compiles. After that, a test should inflate each affected layout, call `bind`, and confirm every field is non-null. A second test should use a layout that lacks one id and confirm the thrown message names that id.